In TaggedRunnable, the synchronized block that loads, merges and saves the custom cookie map assigns its result to a local customCookies value that nothing afterwards reads. It should be cleaned up so the code states what it does, with cookie merging and saving behaving exactly as now.

Right now the code locks on controller, loads the map through controller.loadCustomCookies() with a fallback when that throws, merges into it, and writes it back with cookieStore.putSharedPreference("customCookies", gson.toJson(loaded)). It then returns loaded from the block into a val customCookies. After the lock, the code moves on to storing baseUrl and checking tokenSubject, and I find no later use of that value. The binding implies the merged map is needed downstream when it isn't, and it likely draws an unused-variable warning.

I'll keep the synchronized block as a plain statement and drop both the trailing loaded and the assignment. Keeping the value and using it somewhere would invent behaviour nobody asked for. Loading, merging and saving stay under the same lock, so concurrent runs still merge into one map. Before finishing, I'll search the rest of the function for any reference to customCookies. Because behaviour does not change, the useful test is that after two runs the stored "customCookies" preference holds the merged entries of both.